Switching tabs in the scan order list can crash or misbehave when the count callbacks trigger the tab refresh off the main thread, because the quick-accept bar's visibility is changed there. The bar should still show only in MANUAL accept mode on the WAIT tab, with every view update made on the UI thread.

Right now the method returns early if getActivity() is null. It then sets binding.layoutQuickAccept to VISIBLE or GONE, depending on AppConfig.getAcceptMode() being "MANUAL" and type being "WAIT". Only after that does it post a Runnable through runOnUiThread to set currentType and call countViewModel.initMessageList(type). The existing comment says the count callbacks may call this method from other threads. In that case the setVisibility call runs off the main thread, and Android does not allow touching views there.

My fix is to move the visibility check inside the same Runnable, ahead of the currentType assignment, so every view and state change happens in one place on the UI thread. I could wrap only the visibility call in its own post, but that would split one update into two tasks for no gain. A side effect is that the bar now changes at the same moment as currentType, so both lag by the same amount. A test should call this method from a background thread and check two things: it no longer throws, and the bar is visible only for MANUAL mode with the WAIT type.